The insert-ad screen, along with several other parts of the app, is full of bare numbers whose meaning lives only in the author's head or in comments. Examples are category 13 for tyres and discs, category 3 for bikes and category 0 for cars, the plus-type values 0 to 6, and the result codes 97 and 99 returned by background tasks. The same values are repeated across activities and helper classes, so changing one or reading the logic means memorising them. Give these values names shared across the app, with behaviour left exactly as it is today.

InsertAdActivity branches on categoryID == 13 in several places. Those places are the edit-mode spinner setup, the multipart form building, the adapter setup, the plus-type listener registration and the item-to-map lookup that swaps fuel for tyre and driveline for disc width. It also checks 3 to choose between bikegearbox and gearbox, and 0 to join plus types for cars. Two switches on plusTypeID use raw cases 0 through 6. The one that builds the form decides which tyre and disc fields are sent, and preparePneuDiscScreen decides which boxes are visible. The AsyncTasks return 97 for a failed data load, 99 for an empty network response, and -1 for success. Nothing names any of these, and comments such as "97 marks a failed load" do the naming.

The same literals appear in other classes. TyreDiscInfo has its own switch on plus types. Result checks catID 13 and 3. AdViewActivity uses 97 as its result code and 13 for the tyre/disc layout, and PickTypeActivity uses 97 as well. The plus-type mapping exists in at least three places, so it can drift without anyone noticing. I will put the names on API, because the code already reaches for it everywhere for lookup tables like API.tyre and API.gearbox. The names are CATEGORY_PNEU_DISC, CATEGORY_BIKE, CATEGORY_CAR, P_PNEUMATIKY, P_ALU_DISKY, P_ALU_PNEU, P_PLECH_DISKY, P_PLECH_PNEU, P_PUKLICE, P_SROBY, RESULT_DATA_FAIL and RESULT_NET_FAIL. An enum would read nicer, but the values come straight from JSON ints and go back out as form data. They also have to work as switch case labels, so they must be compile-time int constants. Static final ints keep every call site a one-word swap.

Behaviour has to be identical, so each name must carry the value it replaces. Case 0 is tyres only, 1 and 3 are discs, 2 and 4 are tyres plus discs, 5 is hubcaps with isDisc false, and 6 hides both groups. The form-building switch has no case 6, so that plus type still sends no tyre or disc fields. Likewise preparePneuDiscScreen leaves visibility alone for values it does not list. I keep that and just update its doc comment to mention P_SROBY. The -1 success value stays literal. It is a sentinel shared with many other tasks, and naming it is a separate decision.

The item lookup compares item with == on strings. That is odd but out of scope here, and I leave it alone. In the plus-type load, API.getJoinedPlusTypes(0, 1) still takes literal category ids. Only the category test becomes CATEGORY_CAR, and the arguments can be revisited later.

In the other files I apply the same idea where I touch them. The price divisor 1.2 in Result becomes API.DPH. In AdViewActivity, the 0xFF... price colours become named constants, setVisibility(8) becomes View.GONE, and request code 19999 becomes a shared REQUEST_EDIT. The call and the onActivityResult check must use the same constant. I also add COUNT_ON_PAGE in NotepadActivity and a watch-checkbox extra value in NewsActivity. In AdvancedSearch, the array indices 0, 1 and 8 become its existing CATEGORY, BRANDMODEL and MORE indices. I still need to confirm those constants really equal 0, 1 and 8. There are probably more occurrences elsewhere, and a project-wide search for "== 13", "== 97" and "== 99" is worth doing.

There is no new behaviour to test, so tests should pin the constant values. CATEGORY_PNEU_DISC must be 13, CATEGORY_BIKE 3, CATEGORY_CAR 0, the plus types 0 through 6 in their order, and RESULT_DATA_FAIL and RESULT_NET_FAIL 97 and 99. A TyreDiscInfo test per plus type would also help. It should check collectTyres, collectDisc and nameDisc for each value, including that P_SROBY sets nothing.